The upload and verification-code handlers in CardActivity's message handler use local variable names that do not describe what they hold. One local called pathUrl1 holds the front card's holder name in one case, then gets reused in later cases to hold the back, hand-held and bank card image paths. The map holding the verification-code reply is called map4. This makes the handler hard to read and easy to misedit. The wanted outcome is names that say what each value is, with no change in behaviour. Related screens and adapters are getting the same cleanup.

In the handler's switch, case 4229 casts msg.obj to a map named map4, reads "ref" into mRef, shows the toast and opens the code dialog. The front-card success case parses the JSON reply into map1 and reads three values into pathUrl1, pathUrl2 and pathUrl3. These hold "name", "path" and "card". pathUrl1 goes into mEditName and pathUrl3 into mEditCardId. pathUrl2 becomes m_sCardFront and goes to GetFrontBitmapByUrl. The later success cases, for back card, hand-held card and bank card, do not declare their own locals. They all live in one switch scope, so they reuse pathUrl1 to hold the "path" value. The result is that pathUrl1 means a person's name in one branch and an image URL in the next three. A reader checking the bank case could easily think the name is being stored as the card image.

The fix is a pure rename. map4 becomes mapData. The name and card values get sFrontName and sFrontCardId. The single image-path local becomes pathUrl, and the back, hand and bank branches keep reusing it. I could give each branch its own block-scoped variable by adding braces around each case. That would be a bigger structural change, though. The rest of the switch already shares map, data and map1 across cases the same way, so one well-named shared pathUrl matches what is there. The bank case already has decently named sCard and sName, so those stay.

The rename must not change behaviour. I have to check three things. The same keys are read. Each value still goes to the same widget or field. And pathUrl is declared only in the first branch that uses it, since Java does not allow a second declaration in the same switch scope. The branches that only assign keep compiling because the declaration sits in the front-card case, just as pathUrl1's did. I also need to make sure no other name in the switch is already called pathUrl or mapData. If one is, declaring it again would fail to compile.

The other files are getting the same kind of renames, for example map-result and list locals in BankActivity and the adapters. Beyond those, no call sites change, because all of these are locals.

Nothing new needs testing, since behaviour is the same. A check should still confirm three things. After a front-card upload, the name field and ID field show the OCR values and the front image loads. After back, hand-held and bank uploads, the right image loads, and for the bank upload the bank name and number fields fill in. Receiving 4229 still sets mRef, shows the toast and opens the code dialog.